When a customer checks out from the shopping cart and picks a different delivery address on the order confirmation screen, the screen shows the chosen receiver, but the order that gets placed does not reliably ship there. It can go to an address taken from the order data instead. Orders from the cart should ship to whatever address the customer picked on that screen. Please fix this and add a regression test that follows the real cart checkout flow and checks the address recorded on the placed order, not just what the screen shows.

In ConfirmOrderActivity the address that onClickSure submits is the activity field addressId. The binding code that fills in each order row writes back into the activity's fields. As the comment there says, addressId ends up as the shipAddressId of the last row bound. So when the customer comes back from the address manager with another address, the receiver text updates, but binding can later overwrite addressId. The submitted order then ignores the choice. My fix is to let binding supply addressId only when no address was chosen, and then from the first bound row. An explicit choice must stay.

The fix belongs in the activity, but the test lives next to the other address tests. It sets up a signed-in user with the default address 张三 and a second address 赵六. It puts product 10031 in the cart, selects all, and checks out. The confirm screen should first show 张三. The test then opens the address manager through R.id.linearLayout14 and taps the item at position 1. On the new ConfirmOrderActivity it waits until freeInfo starts with "物流" before reading the receiver. That text is probably set only once the order data has loaded, so waiting on it keeps the test from racing the rebinding that caused the bug.

Checking R.id.receiver alone would not catch the bug, because the label was already right. So after submitting, I wait for the "支付失败" toast, which is Alipay's answer in this setup. Then I ask the server for the order list with size 20, take the first row's orderId (it comes back as a string, so I parse it), and fetch the detail. The receiver on that order must be 赵六. This assumes the newest order comes first in the list, which I should confirm. I call MallSteps.forgetStarted before checkout, probably so that Jobs.next picks up the activity started by the click rather than an earlier one.

While I'm in the activity, several Retrofit failure callbacks do nothing. I want them to show a network-error toast so a failed request doesn't leave the screen, or a waiting test, stuck silently. setConfirmOrder also keeps only the last order's exIntegralMoney as the deduction amount. It should reset IntegralMoney and sum it over every order.